On the signal point overlay, a touch that pans the image horizontally and then drifts back within a few pixels of where it started still counts as a tap when the finger lifts. This places or selects a point by accident. Once a touch has panned, it should never register as a tap.

In the MODE_DRAG branch of the move handling, horizontal displacement from lastTouch beyond 10 px in either direction sets canDrag to false and pans the image. It does this by restoring savedMatrix and post-translating by dx and dy. When the displacement is back within that band, the else branch sets canDrag back to true. So a gesture that panned and then returned near its start point is revived as a tap, and whatever acts on canDrag when the finger lifts probably treats it as one. The fix is to delete that else branch so canDrag only ever goes from true to false during a move.

I could instead track a separate "has panned" flag, but canDrag already carries that meaning. Making it one-way is the smallest correct change. Small or purely vertical jitter still leaves canDrag untouched and keeps the tap alive. The zoom branch already clears it. I still need to check that canDrag is reset to true on ACTION_DOWN, or every later tap would be lost. A test should pan past 10 px, return inside it, lift, and expect no tap. It should also check that a move under 10 px still yields a tap.